The simple grid view has two bugs. After data is reloaded on a grid that already has an adapter, getData() and the row-selection bounds still use the list from the first load, not the new one. Also, selecting row N highlights the item after it; selecting the last row points past the end. Rows should be 1-based and select the matching item, checked against the current data.

In the VALUE and RELOAD_DATA branch, when clsGridBaseAdapter already exists, the code calls setGridListData(listData) and notifyDataSetChanged() but never assigns this.listData. The existing comment says so outright: the field keeps the list from the first setData call. The adapter shows the new rows, but getListData(), which the SELECT_ROW branch uses to get GridRowLength, still reports the old size. So a selection can be rejected or accepted against the wrong row count. The fix is to also store listData on the field in that branch, so the field and the adapter stay in sync. The else branch builds a new adapter; I'm leaving it as it is.

In SELECT_ROW, the check accepts values from 1 up to GridRowLength inclusive. The code then passes the value straight to setSelection, which expects a zero-based position. That gives an off-by-one, and selecting the last row goes one past the end. Because the bounds already describe 1-based row numbers, I'll subtract one before calling setSelection rather than change the bounds. Values of 0 or less are still stored but not applied.

Tests should check two things. First, that getData() returns the second list after a reload. Second, that with 5 rows, "5" selects position 4 and "1" selects position 0. A row count taken after a reload to a different size should also be honored.